Clean up leftover boilerplate in UnixCommand. Message lookup reaches its own class through a hand-rolled, lazily cached Class.forName call on a hard-coded class name string, and option storage wraps values in needless Object casts. This makes the code harder to read and breaks if the class is renamed or moved. Behaviour must stay the same.

Right now getMessage looks up the resource bundle through a static unixCommandClass field. On first use that field is filled by classForName, which calls Class.forName on the literal string "com.britevel.cli.UnixCommand" and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern used before class literals existed, and the hard-coded string goes stale as soon as the class is renamed or moved. A class literal, UnixCommand.class, resolves to the same class, is checked at compile time, and needs neither the cache nor the error-wrapping helper, so I can delete both. I also need to drop the "cached" wording from the comment. The field and helper have package-level access, so before removing them I still need to search for other users in the package.

In option parsing, the ternary casts both branches to Object before putting them into options. Both branches are Strings, so the casts add nothing and can go. Existing tests should still pass as they are: getMessage returns the same bundle strings, and an option with no value still stores an empty string.